The popup positioning class depends on opaque, unclear types for its density, its popup position provider, its function interface and its measure call. That makes it hard to read and hard to check against Compose. It should use the real Compose types so the code says what it does.

AnchoredPopupPosition implements an unclear interface n_2 through its three-argument invoke. Its density is typed as M0.d_2 and its position provider as Q0.A_2. It measures the child by casting p2 to l0.d0_2, calling F, and passing field a of p3 cast to M0.b_2. What these really are can only be inferred from use. The measurement is a Measurable measured with Constraints. The provider is a PopupPositionProvider and the density a Density. The interface is a plain three-argument function. Naming these types directly makes the measure path readable. I'll write p3 as Constraints and pass it to measure on p2, rather than keep the .a field access, because elsewhere the same b_2 is being replaced by Constraints.

Callers that build this class will probably need to pass real Density and PopupPositionProvider values, so those call sites still need a look. The placeable's a_5 and b reads stay as they are for now. A test should check that the layout always takes the measured size, even when there is no anchor.